When a push brings an incoming call that is still ringing, the device does not ring. The call shows up in the drawer like an ordinary message notification, so the user can easily miss it. Such calls should ring on the incoming-call channel with a full-screen ring screen and a way to decline. Calls that have stopped ringing, or that cannot ring on this device, should still appear as normal notifications.

At the end of processing, the result processor hands every fetched event to onNotifiableEventReceived, and from there it goes to the drawer. An event's ringUntil is ignored at that point. A ringing call is therefore shown like a message, and the entry point already held by the processor is never asked to ring. I keep the drawer path and filter the list before handing it over. Where an event has a ringUntil later than now, taken from systemClock, I call elementCallEntryPoint.handleIncomingCall. I pass a CallData built from the session and room, the room name or else the sender as the title, "sender: body" as the text, the time left as the ring duration, and the incoming-call channel from notificationChannels.

The event is dropped from the drawer only when that call returns true. An expired call, or one the active-call manager refuses because this device is already in a call or already being rung, still reaches the drawer, so nothing is lost. The call returns false without ringing when context, the active-call manager or the scope is missing. I take the clock reading once so every event in the batch is compared against the same instant. A test should check that a still-ringing call skips the drawer and rings. It should also check that an expired call, or a second ring while one is already registered, shows up in the drawer.